Worker-list fragments cast the result of getAdapterView() to ListView at every call site, and the adapter code casts list items that are already WorkerInfo. These casts are noise, hide what the types really are, and are easy to get wrong. The code should read cleanly without them, with behaviour unchanged.

In StartGroupChatFragment's item click handler, the checked-positions lookup and the selected-worker lookup both wrap getAdapterView() in a ListView cast before calling getCheckedItemPositions() or getAdapter(). The same cast appears in CreateNewChatFragment, WorkerPickFragment, CreateGroupToForwardFragment, ForwardConversationFragment and WorkerFragment itself. The likely cause is that getAdapterView() in the base list fragment returns a general AdapterView. I make it return ListView, probably through BaseListFragment's declaration, which I still need to check along with any other subclasses. Then every cast can go. Adding a typed helper in each fragment would spread the problem instead of fixing it at the source. The WorkerInfo cast on adapter items that are already typed as WorkerInfo goes too.

This should not change behaviour. The header-offset handling stays as it is: the section check subtracts getHeaderViewsCount(), while the checked array and the wrapped adapter use the raw position. A compile check, plus a quick manual check that tapping rows still toggles selection and the lists of picked workers, is enough.